When all connections are paused and a running request finishes before everything is resumed, that request never gets its events: resuming all misses it and its callbacks stay held. Resuming a single connection also replays held statuses newest first, and the handler's held messages are not sent. A request that succeeds with retries configured can still wait a retry delay. Listeners should get every held event once, in order, and a successful request should end at once.

Today pausing all walks mRunningList and pauses each connection it finds in map. Resuming all walks mRunningList again, so a connection that ended while paused has probably been dropped from that list by then, is never resumed, and keeps its statuses held. I am keeping my own mPausedList of exactly the connections pauseAll paused, resuming each on resumeAll and then clearing it. Recomputing from the running list cannot work, because ending is the very case that list forgets. isRunning also needs a fix: it should ask the executor about the entry map holds for r, not r itself, probably because the executor tracks that entry and not the raw connection.

In HttpConnection, resume pops pendingStatuses, which reverses their order, so it has to take from the front instead. It must also release callbacks the handler held after they were posted, so I am exposing resumeMessages, which calls mHandler.resume(). The retry loop checks canRetry() before ok. I am swapping that so a success skips canRetry, which probably waits the next delay. Tests should pin down ordered delivery for both pause timings, a request that ends under pauseAll being delivered on resumeAll, and a success with a long retry delay finishing with no extra attempt.